Two feed-parsing faults need fixing. An RSS item with no title, no description or no date does not come through reliably, although it should still appear. It should be titled "Untitled", have an empty description and be dated today, as if those fields were empty or the date could not be parsed. Also, an image found in one item's description can carry over to a later item that has no image of its own, so that item shows someone else's picture. Each item's image should come only from that item.

When an item closes, RSSFeedRefresh encodes mCurrentItemTempImage (an image found in the description) into imageURL. It clears that temp only inside the branch that uses it. If an item has its own image element, the description image is never used and never cleared, so it waits for the next item. In the refresh test, "Tram three" has both an image element and a description image. A plain item after it would pick up d.jpg. The fix is to clear the temp every time an item closes, not only when it is consumed. Clearing it when an item opens would also work, but closing is where the item is finished, so I clear it there.

ExtractedRSSFeedItem leaves every field null unless the feed supplies it. An item missing its title, description or date probably breaks later handling, such as the date filter or the keyword matching that lowercases text, or it simply gets lost. When the item closes, I fill a null title with "Untitled", a null description with "" and a null date with new Date(). That matches what an empty title, an empty description or an unparseable date already give. The class comment has to change, because those three fields are no longer left null.

In the test, I add two items to the date-filter feed. One has only a link and a description, the other only a link and a title. Both should be kept, as "Untitled" and "Metro night", after the two recent items. The title-only item should have an empty DESC. In the image test, I put a plain "Tram four" after "Tram three" and expect null in its IMAGE_URL slot. That pins down the leak.